In the comment tab of the messages hub, coming back to the tab shows comments twice, because old rows stay and the list is loaded again. Rows that are reused can lose their divider. A reply box that is closed unsent leaves its picked @-mentions behind, and they get attached to the next reply. Each reply, and the list, should start clean.

Each time onCreateView runs, it calls initData("") and adds more rows to the fragment's comments list, which outlives the view. A recreated view therefore shows the old entries plus the new ones. I'll clear comments before initData. MentionFragment has the same pattern, so its mention list gets the same reset. In getView, holder.tv is hidden on the last row but never shown again. A recycled holder that was once the last row keeps the divider hidden, so I need an explicit VISIBLE branch.

The mention state comes from the @ picker: Flag_At, uuid, nameStr and cidNameMap. It builds up while a reply dialog is open, and nothing resets it when the dialog is cancelled. I'll reset all four at the start of comments(pos), before the dialog is built. That covers every kind of dismissal in one place, where a cancel listener would miss other exits. A test should pick someone, cancel, reply plainly and assert the sent mentions are empty. It should also show that reattaching the hub lists new comments without duplicates.